Subscribers to a view's throttled click stream get a value of null on every click, but the stream's declared type says the values are never null. Kotlin callers are misled, and a handler that trusts that type can probably fail on the first click. The declared type should match what is actually emitted, so throttled clicks reach their handlers.

Right now `clicksThrottled` wraps `RxView.clicks(this)` in `throttleFirst`. The first click in each window gets through and later ones inside the window are dropped. There are two overloads: one with defaults of 1 and `TimeUnit.SECONDS`, and a no-argument one that calls it with the same values. Both declare `Observable<Void>`. A click stream of `Void` can only ever carry null, so the non-null element type is wrong. Kotlin code that subscribes with a `Void` parameter, or is checked against that type, probably gets null where it was promised a value. I'll make both overloads return `Observable<Void?>`, so the type matches what RxView actually sends. The throttling behaviour stays exactly as it is.

I could instead map each click to `Unit`. That would change the element type for every caller and mean more rework, while what is emitted today is already correct, so I'll only fix the declaration. Callers that store the result in an explicitly typed `Observable<Void>`, or use non-null lambda parameters, still need a look and may need adjusting. A test should subscribe from Kotlin and perform two quick clicks. It should check that exactly one null item arrives without a crash, and that a click after the window passes emits again.